Several of the app's Robolectric job tests each carry their own private helpers for two routine steps: finding the page currently on top of the home screen's fragment container, and tapping a button on an open dialog. The copies have drifted. One test just clicks the latest dialog, others search the shown dialogs. Tests that do the same thing should do it the same way, in one place, so that a fix to how the top page or the right dialog is found reaches every test. Test behaviour should otherwise stay as it is.

In this card test class, a private top(Activity) casts the activity to FragmentActivity and asks its support fragment manager for the fragment at R.id.fl_commom_fragment. A private tapDialog(int) calls open(button), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the dialog that has the view, then clicks that view through Screens.click. The mine test has the same top helper. The find test has its own top typed to IndexActivity. The account settings test has clickDialogRight, which clicks widget_dialog_right on ShadowDialog.getLatestDialog() without checking that the dialog is still showing or even has that button.

So one operation has three or four implementations with slightly different rules. getLatestDialog is the weakest of them. If a toast-like dialog or an already dismissed one is the latest, the click lands on nothing or fails with a null pointer instead of a clear assertion. That inconsistency is the real reason to consolidate, not just the duplicated lines.

The shared helper class Screens already holds click, type, settle, await and texts, so the natural home is there: a public static top(Activity) with the same cast and container id, and a public static tapDialog(int) that scans shown dialogs from newest to oldest, takes the first that is both showing and contains the button, clicks it, and otherwise throws an AssertionError. I prefer that over moving open() itself into Screens. Callers only ever want the click, and folding the isShowing check into the search closes the stale-dialog gap the account test had. Taking Activity rather than IndexActivity in top keeps it usable from every test. The find test's callers pass an IndexActivity, which still fits, since it is probably a FragmentActivity given that the existing helper already calls getSupportFragmentManager on it. While I am in Screens I also want a small touch(View, action, x, y) that builds a MotionEvent, dispatches it and recycles it. Some test probably needs it, and it belongs with the other input helpers.

In this class, every top(home) call becomes Screens.top(home): the long-click on the card list, the PacketFragment and CardsFragment assertions, and tapRow. Every tapDialog becomes Screens.tapDialog: the delete, confirm and success dialogs, the SMS notice, and bind_card_text in bindForm. I drop the private top and tapDialog, and with them the Fragment and FragmentActivity imports. I keep the private open(int) for now because some other part of the class probably still uses it. Before I remove it I need to check for remaining callers, and the Dialog import stays with it. The mine, find and account settings tests get the same treatment, and their now-unused imports of Dialog, List, ShadowDialog and the fragment classes go as well.

There is one edge to watch. The new lookup requires isShowing(). A flow that taps a button while its dialog is mid-dismissal would now fail where the old open() might have matched. That failure would be telling the truth about the screen, though. The success dialog after deletion is tapped again on widget_dialog_right right after the confirm dialog used the same id, and that is exactly the case where newest-first plus isShowing matters.

No new test is needed. The existing suites are the check. Every card flow, including deletion from the list and from the detail screen, top-up via the ABC SMS page and binding, the mine page walk and logout, the find tab navigation, and the pay-password flow, should pass unchanged on the shared helpers. A stale or missing dialog should surface as the "no open dialog has that button" assertion.